The PDF export for the top-level portfolio totals table still depends on the app's own calendar-date type. The rest of the report code is moving to Joda-Time, and the date formatting helpers in the shared PDF report base class now expect that type. This exporter should build its dated subtitle the same way as the other PDF reports so it keeps compiling and its date formatting stays consistent. It should also take the position summary rows that the portfolio view now supplies.

Today PortfolioExportTable extends PdfReport over PortfolioRow and takes a List<PortfolioRow> in its constructor. Its subtitle formats today's date with this.formatDate(new CalendarDate()). That value fills the message built from "export.pdf.pdf." + dataType().name() + ".date". In PdfReport, translateFs and translate now take a Joda DateTime and print through DateFormats, so a CalendarDate path no longer fits. The watchlist and portfolio exporters are switching their subtitles to translateFs(new DateTime()), and I want this table to match them. I'm not keeping a private formatDate helper around CalendarDate, because that would leave one exporter formatting the subtitle date differently from its siblings.

I also change the type parameter and the constructor to PositionSummary, since PortfolioView2 probably supplies that now. I still need to check that PositionSummary satisfies PdfReport's bound on LedgerItem, and that every caller of this constructor passes the new row type. A test should render the subtitle and check it uses the "FS" pattern for the current date under the TOP_LEVEL_PORTFOLIO_TOTALS key.